Durations entered manually in the pumping and breast-feeding screens show unpadded seconds, for example "10:0" for ten minutes or "12:5" for twelve minutes five seconds. Users expect a normal clock style, "10:00" and "12:05". This applies to the per-side buttons and to the total. The display should always show two-digit seconds so durations read correctly and look the same everywhere.

Right now the per-side duration buttons and the total value on the pumping and feed duration screens print the seconds part without a leading zero. The existing instrumented tests even assert this: "10:0", "0:0", "4:0" in PumpingTest, and "12:5", "8:0", "20:5" in FeedTest. The formatting probably lives in a shared helper or in each screen's binding code. That still needs a look, and I'd rather fix it once in a shared formatter than patch each view separately. Minutes keep no padding, so "7:30" and "17:30" stay as they are, and only the seconds field becomes zero-padded to two digits.

The tests must follow the new format. Every expected string with a single-digit seconds value changes. The zero case ("0:00") and a nonzero single digit ("12:05", "20:05") are the edge cases worth pinning down. I'll also check that the saved values, such as the 300_000 ms left-side duration, are unaffected, because this is purely a display change. Any other screens that show durations through the same code will probably change too, so their tests need checking.